Seven test classes each keep their own private copy of a helper that reads the logged-in account's available balance. Two of them poll a Volley request by hand instead of reusing the shared request helper. There should be one shared way to read the balance, so the copies cannot drift apart.

Today HoldingsMoreJobsTest, HoldingJobsTest, RewardsMoneyJobsTest, RechargeJobsTest and CashJobsTest each define a private balance(). In each one it calls AppDriver.request with UserJsonBodyModel and buildUserInfoParams and returns body.user.accountVO.availableFund. CashJobsTest reaches the params through an API reference rather than ApiRequestBuilder.getInstance(). ProductJobsTest and MoneyJobsTest go further: they post through VolleyUtils.postObservable themselves, then loop up to 100 times with idle(50). That is the same wait-and-cast pattern AppDriver.request already performs. The copies agree today, but nothing keeps them agreeing.

I'll put a single public static balance() on AppDriver, next to request, built on request itself. Every test class then statically imports it. This lets the hand-rolled Volley polling and its imports go. Tests that no longer use UserJsonBodyModel also drop that import. Behaviour should stay the same, since each copy read the same field of the same user-info response. The existing balance assertions in these tests are what should confirm it.